The thread-dispatch base class runs on its own task and delayed-scheduler machinery, separate from the coroutine runtime. Subclasses should act as real kotlinx coroutine event loops, and their delayed work should go to the coroutine library's shared default executor. That way scheduling behaves the same as in the rest of the coroutine world.

Today ThreadDispatchBase extends TaskBase. Its scheduleDelayed accepts a DelayedTaskQueue.Task and forwards it to DelayedScheduler.instance. This parallel scheduler copies what the coroutine runtime already provides. Because of it, a subclass can't be used where an EventLoop is expected. The fix is to base the class on kotlinx.coroutines.EventLoop and have scheduleDelayed take an EventLoopImplBase.DelayedTask. That task is passed to DefaultExecutor.INSTANCE.schedule, keeping the delayMillis argument as it is. I keep getWorkerThread abstract, so each subclass still supplies its own thread.

I could keep TaskBase and wrap coroutine tasks around it. But that keeps two schedulers alive, and their ordering would drift apart. Callers that build DelayedTaskQueue.Task objects now need to pass DelayedTask instead. Whether DelayedScheduler still has users also needs a look. EventLoop has abstract members, so subclasses probably need to implement them. A test should check that a delayed task runs after roughly the given delay on the default executor, and that getWorkerThread still returns the subclass's thread.